When a Uri with no file path (an opaque one such as "mailto:someone") reaches the photo-cutter's image decoding helper, it should simply yield no bitmap. Callers can then treat it as "nothing picked" and the app keeps running. Today this case is not handled cleanly and probably crashes or misbehaves.

The static helper Newyear_acts_news1.raiphotos takes a context, a target width and height, a boolean flag, a Uri and one more argument, and decodes the picked image. It probably resolves the Uri to a file path, through the path itself or a content-resolver lookup, and then decodes that path. For an opaque Uri like "mailto:someone", Uri.getPath() returns null. Passing that null into path-based decoding, size probing or orientation reading probably throws, or fails somewhere further down where the cause is hard to see. I still need to check the other callers of raiphotos to be sure they can take a null return, since that is what a missing path should produce.

I want an early exit: once the path comes back null, return null before any decoding work starts. Trying to guess some alternate source for a Uri that has no path would be more code and more room for error. The edge case is the opaque Uri. Hierarchical Uris with a real path should keep working as before. The test calls raiphotos with the application context, 100 by 100, false, Uri.parse("mailto:someone") and null, and asserts the result is null. That checks the helper returns nothing instead of throwing.